The site list filter can crash when searching. If a spot has no name, the search throws instead of just skipping it. It can also fail if the list is replaced while a search runs in the background. Searching should keep working, and unnamed spots should simply not match.

Right now the setter clears mSpotList and refills it from the incoming list. Meanwhile performFiltering, which probably runs on the Filter's worker thread, walks mSpotList by index and calls getName().toUpperCase() on each spot. That gives two failures. First, a spot with a null name throws a NullPointerException. Second, if the setter clears the list partway through the loop, the loop sees a shrinking list, and get(i) can go out of bounds or miss entries.

I'll guard the clear-and-refill and the filter loop with a lock on mSpotList itself. That is cheaper than copying the list for every filter call, and it keeps the in-place copy semantics the setter's comment describes. I'll also skip spots whose getName() is null before uppercasing, so an unnamed spot just isn't matched.

Other code that touches mSpotList, including mFilteredSpotList, which aliases it, probably still needs a look. A test should check that a null-named spot is excluded without throwing, and that a case-insensitive match still works, such as "reef" matching "Blue Reef".